On the score edit screen, if the confirmation dialog is closed with the back key or by tapping outside it, the submit button stays unclickable. The user then cannot submit again without leaving the screen. Closing the dialog any way other than confirming should re-enable the button.

When the dialog opens, `btn` is left unclickable, probably set by the caller before showing it. The cancel button's click handler calls `btn.setClickable(true)` and then `dialog.cancel()`, so that path works. Back-key and outside-tap dismissals go straight to the dialog's cancel, and nothing there restores `btn`. That is the bug.

I'll register an `OnCancelListener` on the dialog that calls `btn.setClickable(true)`. That one place covers every cancel route, which is better than trying to catch key and touch events. The confirm handler calls `Api_insertAchieve()` and then `dialog.cancel()`, and once the listener exists that would wrongly re-enable the button while the upload runs. So I'll switch it to `dismiss()`, which doesn't trigger the cancel listener. The cancel button's own `setClickable(true)` becomes redundant but does no harm. I need to import `DialogInterface`. A test should check that the button is clickable after back or an outside tap, and stays unclickable after confirming.